Ads that the server pushes from a space number such as 9907 are not handled properly. Semi-automatic ads never show up in the message box. Merely listing an ad row already carries out its response, such as sending an SMS or opening a page. The ad page's OK button only follows a link instead of carrying out the ad itself. The user's own number is not filled into an SMS response's ||QQNO|| placeholder. Wanted: such ads are listed without side effects, newest first, and run only when the user confirms them on their page.

Today `MessageBox.initMsgs` lists only what the 10000 record's `getMsgToShow` returns. Semi-automatic ads that wait, unsaved, in the space entries never appear there. When a row is built for sub type 10, the code calls `ADParser.parseSingleAD` and then `admsg.parseAction()`. A comment there assumes the parse returns non-null. So just opening the box can send an SMS or start a browser, and sub type 11 gets no ad row at all. On the ad page, `AdMsgActivity`'s OK button calls `gotoWeb` with the first "url" extra. An SMS response is never carried out from it. Even when one is sent, `UICore.respSMS` passes the text through unchanged, so "||QQNO||" goes out literally.

The fix is to move the action to the point where the user confirms it. Row building should only parse, using `parseADs(body, false)`, and show the subject. The message box should pass the whole message to the page as an "ad" extra. The page's OK then parses that and calls `parseAction`, and the ad's own response decides whether that means SMS or WAP. I prefer this over widening the URL branch of the page. That branch already exists, but it only knows links, and it would need a second path for SMS. The ad object carries the response types itself.

The listing also has to take in each space entry's `getSemiautoMsgs` and sort everything by `getTimeflag`, newest first. Otherwise the box's pagination would mix old and new records. For that to work, the space entries must be known once the configuration reply arrives. So `ConfigManager.decode` should call `Config.qq.refreshQQSpace()` when parsing succeeds, guarded against `Config.qq` being null. `respSMS` replaces "||QQNO||" with `getUin()`. Whatever builds the WAP intent probably does the same replacement already, but that still needs a look, because the test expects the number filled into the URL.

There are edge cases. An ad whose "ad" extra is missing should make OK just finish, so the page checks for null before acting. The SMS shadow in Robolectric survives between tests, so any test that asserts "nothing sent" must clear it first. The existing SMS test now expects the space entry to be read back in a new process. It therefore has to wait for the space config sequence too, and move its shadow lookup and clearing up front.

The new test should log in as 10001 and wait until the space config has sequence 1. It should then push two ads from 9907 through the stub server's session as message 0x201: one semi-automatic SMS ad and one auto WAP list ad. It waits until the 9907 entry shows one unread message, then switches to the QQ tab to reach the message box. At that point it must pin down that no activity was started and no SMS was sent. Opening the "Night pack" row should show "Order" on the OK button. Clicking it must send "92,10001" to 10600002. Opening "Books" and clicking OK must start `MainActivity` with `EXTRA_URL` set to the URL carrying 10001.

To find rows, I look up the adapter view whose `chat_msg` text contains the subject, since the sort puts rows in time order, not push order. Pushing goes through reflection on the server's accounts map and the session's `push` with command 86. This keeps the test on the same wire path a real server message takes.